Deleting a contact on devices that use the ContactsContract API often does nothing or removes the wrong entry. Deleting a contact the user picked should remove that contact, including every account entry merged into it, and report whether anything was removed.

Right now deleteContact calls delete on RawContacts.CONTENT_URI with "_id=?" and passes contact.getId(). The id on a ContactRecord is probably the aggregate contact id from ContactsContract.Contacts, not a raw contact id. Raw contact ids and aggregate ids are separate number spaces. So the filter matches an unrelated raw contact or none at all. The fix is to match on the raw contacts' "contact_id" column instead. That deletes every raw contact in the aggregate, which is what deleting a contact means. Querying raw ids first and deleting them one at a time would do the same work in more calls. The "at least one row" return rule stays as it is. The legacy repository keeps "_id=?" on People, where the id really is the row id.

ContactRecord's accessor is now getName rather than getDisplayName, so the log message here has to use it, as the other callers do. A test should create a contact whose raw contact id differs from its contact id. It should then check that deleteContact removes all of its raw contacts and returns true, and that an unknown id returns false.